Several taxi booking fragments carry needless temporary variables. Their onCreateView methods hold the inflated view in a local just to return it. The tariff list is copied into an array that is named once and then reassigned under a second name. A vehicle list is aliased for no reason. We want this noise gone without changing behaviour, so the code is easier to read and static-analysis warnings stop.

In ServiceDotCabsCreateBookingPage3, onCreateView sets fragmentView to null. It returns that null when savedInstanceState is non-null, and otherwise assigns the inflated layout to it and returns it. I can return null and the inflate result directly. The existing comment still holds: a restored instance gets no view, so onViewCreated and setData do not run for it. Further down, tarriffData is sorted and then converted with toArray into a pre-sized array tlist, and the result goes into tlist1. Because the array is sized to the list, toArray fills and returns that same array. So I can create the array inline in the call and keep only tlist1. The later code that uses tlist1 and selectedIndex stays as it is.

The same pattern appears in the other DotCabs fragments and in the Uber page. There I inline the inflate return and drop the redundant filteredVehicleList alias in favour of vehicleList, so these files change together. Nothing observable should change. A check should confirm that each fragment still returns null on restore, inflates the right layout on a fresh start, and lists tariffs in the same sorted order.